The start command and the browser screen tests each carry their own private copies of the same helpers: starting the activity, letting the main looper settle, and searching the view tree. The copies have already drifted apart in how long they wait and in what they search for. A new test of the WebView clients needs the same helpers again. I want one shared set that the start command and every screen test use. That way a fix to settling or view lookup lands everywhere at once, and a new test does not add a third copy.

Today `StartScreen.start()` builds the activity inline and then calls a private `settle`, which idles the main looper 20 times with a 50 ms sleep before each pass. It also has a private `find` that only returns a `WebView?`. The command checks that `webView` is non-null before it replays the page start and finish. `BrowserScreenTest` has its own private `start`, its own `settle` (10 passes with 20 ms sleeps) and a generic `find(view, type)`. Only `screenText` is shared, and it already sits in `StartScreen`'s companion object.

The companion is the natural home for the rest, because tests already reach into it. I will move `start`, `settle` and the generic `find` there as public members. Then `BrowserScreenTest` and the new `WebViewClientsTest` can import them through `StartScreen.Companion`. A separate helper object would also work. Keeping the helpers beside `screenText` means a single place, and it leaves the start command visibly using the same code the tests use. For `settle` I am choosing 10 passes at 30 ms, which sits between the two current copies. Tests that start background work probably still need their own extra wait before calling it again.

The generic `find` will also require the matching view to be `View.VISIBLE`. This matches `screenText`, which ignores views that are not visible, so a hidden instance of the wanted type is no longer returned. The recursion into a `ViewGroup` does not check visibility, though. A view that fails the test for being hidden is still searched into if it is a group, so I should keep that in mind when reading results. In the start command the `WebView` is now asserted with `!!` instead of checked. A missing `WebView` therefore fails loudly instead of silently skipping the page events. The guard shrinks to `url != null`. The `Looper` import moves into sorted order.

Elsewhere, `BrowserScreenTest` drops its private copies along with the imports they used: `Looper`, `ViewGroup` and `Robolectric`. A test run should confirm that `BrowserScreenTest` still passes with the shared helpers. Since both its timing and its `find` now differ slightly, this is the real check. The start command should still print the screen text. `WebViewClientsTest` should be able to find the `WebView` and its clients through the shared `find`.